The click listeners each gate ads through differently named AdConfig checks, thresholds and AdLoader/AdManager calls, so they have drifted apart. AdGatedClickListener should follow the same ad-gating flow and shared API names as the caption, video and sticker lists, so it builds and behaves consistently.

Right now AdGatedClickListener sets owner.selectedIndex and then checks AdConfig.isAdEnabled. When AdConfig.clickCount equals AdConfig.clickThreshold, it calls AdLoader.getInstance().showInterstitial. If that fails to load, it falls back to AdManager.showAd with an AdCallbackAdapter. The other listeners are moving to one shared set of names: canShowAds, middleInterstitialCounter, AdLoader.showAd and AdManager.showFullNativeAd. Leaving this listener on the old names probably breaks the build once AdConfig and the ad classes drop them. It also risks a second counter that drifts from the one the other lists compare against.

The plan is to keep this listener's logic as it is and only point it at the shared members. There is no reason to give it its own threshold. clickCount is static and shared, so every list has to compare it to the same constant for the ad interval to make sense across screens. selectedIndex still gets set before the check, so the AdCallbackAdapter path still sees it. I still need to check that showAd keeps the same AdEventListener2 callbacks that showInterstitial had. A test should confirm that the ad shows only when clickCount reaches middleInterstitialCounter, and that the native fallback runs on load failure.